The Appodeal calls in SerieDetailsActivity pass bare numbers: 135 to initialize, and 4, 3 and 128 to destroy. A reader cannot tell which ad types these refer to, and a mistyped value would go unnoticed. The calls should name the ad types they mean, banner, interstitial and rewarded video, while the ads that load and are torn down stay exactly the same.

Right now the activity initializes Appodeal with the literal 135 and, on teardown, calls Appodeal.destroy with 4, 3 and 128. Those literals match the SDK's ad-type flags: 4 is BANNER, 3 is INTERSTITIAL, 128 is REWARDED_VIDEO, and 135 is the three of them combined. So the code works but hides its meaning. I want to swap each literal for its Appodeal constant and build the init mask as INTERSTITIAL | BANNER | REWARDED_VIDEO. That is the form the SDK intends, and it keeps the same value, so behaviour should not change. I will keep the three separate destroy calls rather than merge them into one masked call, because that would change how the teardown is invoked.

The same literals probably appear in other ad code: MovieDetailsActivity, MoviesListAdapter, EpisodeAdapter and the interstitial callbacks that call show with 3. I will convert those the same way so no bare ad-type numbers remain. A test, or a quick check, should confirm that the combined mask equals 135 and that each destroy constant equals the literal it replaces.